Typing a very long number into the third article-number field crashes the screen instead of showing the "1-999" error. Any number too large for the normal check should be treated as over 999: show the error dialog, red text, and a preview cut to three digits.

Today the third field's text goes through Integer.valueOf(third) both for the 1–999 range check and for the "> 999" branch. Once the digits exceed what an int can hold, Integer.valueOf throws NumberFormatException. So a user who keeps typing past about ten digits crashes the screen, when they should get the path the comment describes: error dialog, red text and a preview truncated with substring(0,3).

I'll parse once with BigInteger, which accepts any length. I clamp the result between zero and 1000 before calling intValue, so the number always fits and keeps its place relative to the bounds. Anything huge becomes 1000 and takes the over-999 branch. Anything below 1 becomes 0 and takes the other error branch. Both comparisons then use this clamped value. I could catch NumberFormatException instead, but that merges "too big" with "not a number" and loses the over-999 branch. The store call can keep Integer.valueOf(third), because it only runs when the value is 1–999. Text that isn't digits at all would still throw, so I should check what the input field allows. A test should type a long digit string and expect no crash, the error dialog, red text and a three-digit preview. It should also check that 999 and 1 are accepted.